The address-change screen, like checkout and several card bindings, still refers to view IDs in its header layout that have since been renamed. It can't build against the current layouts. The screen's code needs to refer to the header's current names so the "add address" button and the empty-address state keep working as they do now.

ChangeDeliveryAddressFragment wires a click listener on binding.header.addAddress. That listener shows the AddressPopup without a dialog frame, under the "AddAddressPopup" tag. In onAddressesChanged it also toggles binding.header.emptyAddressView. The view stays GONE unless the V2 or moonshot theme is enabled and the filtered address list is non-null and empty. The header layout's IDs are now generic, so those binding fields probably no longer exist. The same kind of rename is happening in CheckoutFragment5, where applyButton becomes submitButton and couponMessage becomes titleText, and in the brand and card bindings.

I'm repointing the two references to actionButton and toggleLayout and leaving the behaviour alone. The visibility condition, the popup setup and the per-build listener replacement all stay as they are. I'd rather not rename the layout IDs back, because other screens probably share this header. I still need to check that toggleLayout really wraps the empty-address content and that actionButton is the add button. A test should confirm that the empty view appears only under V2 or moonshot with zero filtered addresses, and that tapping the button shows the popup.